Preference files are opened with a bare literal 0 as the mode argument in several places: category, rounds, score results and the rating prompt. A reader has to know that 0 means private. These calls should say plainly that the files are private to the app. Stored data and behaviour should stay the same.

In this activity, getCategory reads "pref_gram_category" and the score-saving code reads and writes "pref_result", and both pass 0 as the mode. The value 0 is what MODE_PRIVATE stands for, so nothing goes wrong at runtime. The trouble is that a bare 0 does not say what the mode is, and it hides the intent when someone next reviews how the app stores data. I'll use the named constant, MODE_PRIVATE, which this class can use without a prefix because it is a Context. I won't add a helper around getSharedPreferences, because that would be more structure than a readability fix needs.

The same preference names are opened in the home, category and score screens, so those need the same change. AppRater takes a Context parameter, so it needs Context.MODE_PRIVATE. File names, keys such as "key_socre_" and their default values stay exactly as they are, so existing saved data still loads. A test should check that a saved category and saved scores still read back unchanged.